The mutex-guarded coroutine runner cannot work with MutationQueue as it stands. It cannot reach the queue's mutex or see which mutation is running. Interrupting a running mutation also does not cancel its job with a standard cancellation. Runners need to claim the queue, wait on its lock and cleanly cancel whatever they displace.

Right now MutationQueue keeps both its mutex and its pending AtomicReference private. replaceMutation loops on compareAndSet. It throws when the incoming priority is lower, and it cancels the displaced job with an OrderOption("Mutation interrupted", 0). That type is unclear, and Job.cancel expects a CancellationException. MutexGuardedCoroutine.run builds a token from an unclear factory type and calls a static claim. It then reads registry.mutex and registry.current, which do not exist publicly.

I will make mutex public and add a current getter over pending. Its runner clears that slot when the mutation ends. I will cancel the displaced job with a plain CancellationException carrying the same message. The runner then builds a Mutation from a MutatePriority and its Job and calls replaceMutation directly, so no separate static claim is needed. The clear-on-finish step probably still needs a look in the runner.

Tests should pin down three things. An equal or higher priority cancels the earlier job with a CancellationException reading "Mutation interrupted". A lower priority throws. The claimed mutation is visible through current.